The writing-screen essay test for the Me tab only checks half the story. A guest who submits an essay for correction is sent to the Max purchase screen and nothing is posted, but the test ends there. It never checks what happens after Max is bought: that the essay can be corrected, that the allowance shown matches what Max grants, that one correction uses one allowance, and that the essay then appears in My essays. The test should cover that whole path so a regression anywhere in it is caught.

Right now the writing-screen test starts as a guest, writes a short Chinese sentence, taps the correction button and expects BuyMaxActivity to come next. It also checks that no POST to /v4/essay was made. It throws away the activity reference and ends there. So the test proves the paywall appears but says nothing about whether paying opens the feature. That second half is what users are actually paying for, and it goes through several parts: the purchase screen, the user's essay allowance, the confirmation dialog, the correction request and the essay list.

I want to keep the existing gate check exactly as it is and then carry on from the same screens. I'll keep the BuyMaxActivity reference and wait until its product text "Max 12 months" is visible, so the product list has loaded before I tap buy. I'll drive the purchase through the same fake Play store the VIP purchase test already uses, VipBuyTest.PlayStore, set on BillingClient.testStore. A second store double for this test would drift from the one the purchase tests rely on. I'll set it only after the screen has loaded, so loading still goes through the normal path. Then I tap buyView and wait for buySuccessLayout to show and for maxTimeView to have text.

Because I'm setting that store and filling the billing product cache, cleanup matters. Leftover state would leak into whatever test runs next in the same process. The teardown will therefore reset BillingClient.testStore to null, clear BillingClientUtil.productMap, and only then call AppStart.closeAll. The one-line expression body for close has to become a block for that. Tests elsewhere that touch billing probably need the same reset, but that is their concern.

After the purchase I go back to the practice screen and tap the correction button again. This time a dialog should appear, not the purchase screen. Since it shows up asynchronously, I'll poll ShadowDialog.getLatestDialog for a showing dialog that has essayOk. Its essayTitle should end with "left: 60". Max comes with 300 credits and a correction costs 5, so that comes to 60. I'll note this in a comment so the number doesn't look like a magic constant. I match only the ending so wording changes earlier in the title don't break the test. Tapping OK should open EssayActivity, and the review should contain "keywords used: 学校, 朋友". That shows the server actually received and graded the submitted text.

The use count is the part most likely to regress quietly. I'll refresh the user through UserHolder.refreshUser and wait until essay.remainTimes is 59. Reading it from a fresh user fetch, not from the dialog, checks what the server reports after the correction. I'm using waitFor here because the callback is asynchronous and the value stays null until it arrives.

Finally, I open the Me tab through menuMeLayout, wait for the composition entry to exist, tap it, and expect EssayListActivity to list "我在学校有很多朋友。". That closes the loop from writing to listing. The test gets renamed to say the essay is corrected once Max is bought, and the class doc gets the same clause. The new code needs imports for TextView, BillingClient, VipBuyTest, BillingClientUtil, UserHolder and ShadowDialog.